WordbookManager and the offline dictionaries screen describe downloaded ML Kit translation models as "words" saved to a cloud wordbook. This is misleading, because the class tracks which offline language models are installed or still downloading. The API, listener callbacks and fields should be named for model downloads, and every caller and test should follow, so the code reads as what it does.

The manager holds a set of TranslateRemoteModel objects in savedWords. It keeps pending downloads in wordMap, keyed by language. addWord starts a RemoteModelManager download, and the listener interface reports onWordAdded, onSyncFailed and onWordsChanged. None of it involves words or syncing. Anyone reading OfflineDictsFragment's delete path or OfflineTranslator's hasBothWords check has to translate the names back in their head. I'm renaming everything consistently: downloadModel, removeModel, isModelDownloaded, hasBothModels and loadModels. The fields become pendingModels and downloadedModels, and the callbacks become onModelDownloaded, onDownloadFailed and onModelsChanged. I'm keeping WordSyncListener and the class name for now to limit the churn. Behaviour stays the same: reconcile still clears pending entries and still notifies listeners even when nothing was removed.

Every call site has to move together: DictBoxApp startup, OfflineTranslator, the fragment's overrides, and both test classes. While I'm in the fragment, I'll replace the magic -2/-1 in the delete dialog's switch with DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE. The tests only need the renamed calls. They should keep asserting that "es" is downloaded after app startup, not downloaded after the confirmed delete, and that onModelsChanged is harmless before the adapter exists.